The popup manager no longer builds against the current snackbar, text, image and resource helper APIs. It still uses old constructor and parameter names, old resource helper calls, and an old way of getting the activity from a context. Offer snackbars in particular cannot be wired to the callbacks. They need to attach again, while a missing offer id or callback still leads to the full-margin layout. Alert popups should look and dismiss as before, with the same rounded background, header, title, subtitles and image. Popups and offer snackbars cannot ship until this is fixed.

Right now the manager picks a view by snackbar data type. For the type-2 snackbar it asks the callback for the state tied to the offer id and copies `showMinimisedView` onto the data. The comment there says a null callback or null id must leave that field null, so the full-margin branch is taken. It then builds either `SnackbarSnippetType2View` or `SnackbarSnippetView` with an `actionListener` built from `OfferSnackbarActionListener` or `TagSnackbarActionListener`. The custom alert popup code colours and rounds the item view, fills header, title, subtitle and subtitle2 through `ZTextData.create`, and loads an image through `ZImageData.fromImageData`. A dismiss runnable clears `isPopupShowing` and closes the dialog only when the activity is still valid.

None of this matches the APIs it calls any more. The snippet views now take an `interaction` argument. The listener adapters that go with them are `SnackbarType2Listener` and `SnackbarType1Listener`, and they alias `OfferSnackBarCallbacks` back to the old name. `ZTextData.create` wants `textData` and `fromImageData` wants `data`. `ResourceHelper` offers `getColor` and `getDimension`. Getting the activity from a context goes through `getActivity(context)` instead of an extension call. I will update each call site to the current name without changing what it passes. Where `getActivity` comes from still needs a look so that the right import is used.

The one change that is more than a rename is the minimised state lookup. `OfferSnackBarCallbacks.getSnackbarState` takes a non-null `String`, so passing `offerData?.id` straight in is now a type error. I could pass `id ?: ""`, but that calls the callback with a made-up key and might return the state of some other snackbar. I could also make the interface parameter nullable, like the interface's other methods now are. But then every implementer has to deal with a missing id, and this file is the only caller that can have one. Wrapping the call in `id?.let { callback?.getSnackbarState(it) }` skips the lookup when the id is missing. When the callback is null it still gives null. Both cases end up with a null `showMinimisedView`, which is exactly what the comment promises.

On edge cases, the callbacks now accept nullable action, button and snackbar data. The new listener adapters can forward what the views give them without forcing it to non-null. The nullable handling itself probably lives inside those adapters and should be read once to be sure. The dismiss runnable still checks `isActivityInvalid` before touching the dialog, so a finished activity is left alone just as before.

Other files also need to be consistent with this. The two adapter files in `app.location` already import the callbacks interface under its old alias, so the type the manager passes in lines up. I am also bringing in `TrackingDispatcher` under the alias `PopupTracker` in this file, and it should be checked against how the rest of the file ends up using it.

A test should pin down the minimised state rule. A type-2 snackbar with a null offer id must end with `showMinimisedView` null, and `getSnackbarState` must never be called. A null callback with a real id gives the same result. A real id and callback must copy the returned state's value through. It would also help to check that each snippet view is built with an adapter wrapping the given callback and data, and that the dismiss runnable does not dismiss when the activity is invalid.